The game state is compared against bare numbers: 11 for running, 12 for paused, 13 for game over, 14 for a level ready to start, and 15 for a level completed. The input processor and the Android launcher both repeat these numbers, and comments have to explain what each one means. I want every state check and assignment to read by meaning, so the two places cannot drift apart and a typo cannot pick the wrong state.

Right now the input processor's touchDown, touchUp and touchDragged each compare gameController.getGameState() to 11. Only then do they unproject the screen point through the stage viewport and forward it. Otherwise they return false so another processor can take the event. The launcher switches on 13, 14 and 15, toggles GameController.GAME_STATE between 11 and 12 for pause and resume, sets 14 in onDestroy, and sets 11 in startLevel. The meaning of each number lives only in comments. I'm giving GameController named constants (STATE_RUN, STATE_PAUSE, STATE_GAME_OVER, STATE_NEW_GAME, STATE_WIN_GAME) and using them at every site. I'm not using an enum, because GAME_STATE is a public int that is read and written directly and used in switch cases. An enum would ripple into every caller.

The constants have to keep the same values so the behavior stays identical. They also have to be compile-time final ints so the switch cases still compile. Other spots that use raw numbers probably still need a check. A test should pin down that touches are consumed only in STATE_RUN and return false when paused.